When an image that keeps a fixed width-to-height ratio is given a new ratio after it has already been laid out, its height does not change. It should take the new height at the next layout pass, so images sized late show correctly.

RatioImageView derives its height from its width and the aspect ratio. When setAspectRatio is called before the first layout, the value is read during measuring. Once the view is laid out, though, the setter probably only stores the value without asking for a new measure, so the old height stays. My fix is in the setter itself: ask for a layout again, and skip that when the ratio hasn't changed. I prefer this to making every caller request layout after setting the ratio, which is easy to forget. I still need to check how a zero or non-positive ratio is treated, so such values don't produce a zero or negative height.

The test builds an Activity with Robolectric and sets the image as the content view. It waits with settle(100), sets a ratio of 2, waits again, and then expects the height to equal getWidth() / 2. That checks the state once the view is laid out, which is exactly the case that fails now.